The share-button local in the joke-page activities goes by a different name from screen to screen: `share1` in some, `shareR` in others, and the same opaque name in `ThirtyoneActivity`. This makes the near-identical screens harder to read and compare. The share button should carry one clear, descriptive name across all of these activities.

In `ThirtyoneActivity`, `onCreate` wires the main, next and back buttons. It then looks up `R.id.button`, casts it to `Button` and stores it in a local called `share1`. It sets the `R.id.image` ImageView to `jokefourthpart31` and attaches `ShareThirtyoneImage` to `share1`. The name says nothing about the button's role, and sibling activities use `share1` or `shareR` for the same thing. I'm renaming the local to `sharebutton` in both places it appears. That matches the name used across the other activities in this set and keeps the edit to a pure rename.

I could pull the share wiring into a shared base activity, but that would be a much larger change than naming consistency calls for. Because the variable is local, no other code refers to it, and behaviour stays identical. The casts, the drawable, and the listener class are all unchanged. There is nothing new to test beyond the code compiling and the share button still launching its share listener.